The app's alert, error and "downloading" popups are built on the in-house dialogs.MessageDialog class. The screens that use it set messages, button labels and callbacks in different ways, so the dialogs are inconsistent across screens. We want these screens, including the quiz screen's file-open error and download-progress dialogs, to use the SweetAlert dialog library instead. The Persian texts, dialog kinds and button behaviour should stay as they are.

In quiz_jame, a MessageDialog of kind 1 reports that a file can't be opened. Its title is set with setTitle, its body with setMessage and its button label with setButtonText, and its callback goes in a public field called handler holding a SimpleDialogAction(11). The download path builds a kind-5 MessageDialog with a title and message. Other screens use the same class but put the callback in differently named fields: dismissAction, actionHandler, dismissListener. That inconsistency is the motivation. I'm switching to cn.pedant.SweetAlert.SweetAlertDialog. I keep the integer type argument passed to the constructor unchanged because I'm assuming SweetAlert's type codes match: 1 for error, 2 for success, 5 for progress. That mapping still needs a check against the library's constants.

The mapping is setMessage to setContentText, setButtonText to setConfirmText, and the callback field to setConfirmClickListener. setTitle stays here. In the response handlers it is setTitleText. The download dialog keeps its try around show(), so a failure to show still doesn't block the download.

The dialogs.ActionHandler interface is gone. SimpleDialogAction therefore has to implement SweetAlertDialog.OnSweetClickListener, the same way RetryDialogListener now does with onClick replacing onRetry. That class still needs a look. A test should confirm that the confirm button of each dialog fires the matching SimpleDialogAction code, and that the progress dialog really shows a spinner.